In the investment list, a recycled row keeps leftovers from the bid it showed last. When a novice bid with a product picture and an additional rate scrolls away and its row is reused for a bid that has no picture and no additional APR, the old picture stays in the type image. The "+x.xx%" extra rate also stays visible. Users then see a picture and a rate that belong to a different bid, which misrepresents what they are investing in. Each row should show only its own bid's picture and additional rate, and show nothing where the bid has none.

InvestmentItemsAdapter binds rows through BaseQuickAdapter, so views get reused. For the bid-type image it calls ImageLoader's displayImage only when the item has a picture, and it makes iv_type visible in that case. When there is no picture it does nothing, so iv_type keeps whatever drawable the previous bind set. An image load still in flight for the previous bid can also land afterwards. The additional-rate label has the same gap. Under additional status "1", tvAdditionalAprs is made visible and filled only when an additional APR is present. Without an APR it is left as it was, so the old "+2.00%" survives.

The fix goes into the missing else branches. When there is no picture, I cancel any pending ImageLoader display task on iv_type and then set its drawable to null. Clearing the drawable alone is not enough, because a late-finishing load from the old bind would put the old picture back. Hiding the view is another option the code hints at. But other branches may set iv_type's visibility themselves, and that still needs a look. A null drawable keeps the row honest whatever the visibility is. For the rate, the branch without an APR sets tvAdditionalAprs to GONE. I also extend the comment above the additional-status block to say so. Whether the non-novice branches also reset these views properly still needs checking.

The edge case is an empty pic string versus a missing one. The test uses an empty string, which should take the no-picture path, assuming the existing check treats empty as absent. An empty additional_apr likewise has to count as "not present".

The test builds two novice bids that share every field except additional_apr and pic. The first has a server-hosted picture and "2.00"; the second has empty values for both. I create one view holder and bind position 0. Then I wait until the image drawable changes, and check that the rate reads "+2.00%". Next I rebind the same holder to position 1. There the drawable must be null and the rate view must be GONE. Binding both positions to a single holder is what shows the recycled state going stale.